The knowledge, homework and follow-read requests need the bound student's name, grade and school stage (primary, junior or senior) to send along. Today the account-state helper only answers whether a child is bound and whether membership is active. Callers have no single place to get these values, and the stage has to follow the knowledge base's naming.

KnowledgePref today wraps two yes/no checks over the signed-in account's preferences: a bound child, and isVip through HfsCommonPref.isMember. The requests that need student details would otherwise reach into the preference cache themselves and each work out the stage. So I'm adding three static accessors. The grade and the student name pass straight through StudentInfoSPCache.getGrade2 and getStudentName. The period is derived from the grade rather than stored, because the knowledge base expects its own stage names, and Student.Grade.getKnowledgeGrade already maps a grade value to one.

The stored grade is a name string such as "初二", not a value. So I loop over Student.Grade.values(), match on getName, and pass that grade's getValue to getKnowledgeGrade. When the string is empty or doesn't match any grade, I fall back to Grade.OTHER, so getPeriod always returns whatever the knowledge base maps "other" to instead of null or an exception. A test should check that a known grade name gives its stage, and that "" or an unknown name gives the OTHER mapping.